The scheme handler activity that opens park issues works, but its local variable names make it hard to read and review. Names like `schemeSpecObject`, `progrDialog`, `bar`, `text`, `title`, `bmk` and `nActions` are cryptic or misleading. `title` in particular holds a resource box, not a title. The download intent also spells out the view action as a raw string. I want the names to say what each value is and the intent to use the platform's named action, so the code is easier to maintain. Nothing the user sees should change.

The handler reads the incoming URI's host, checks that it is non-null and wrapped in braces, and strips those braces to get `releaseId`. It finishes the activity if the result is empty. The local that holds the host is called `schemeSpecObject`. That name suggests the scheme-specific part rather than the value `uri.getHost()` actually returns, so I want to call it `host`. The check and the substring stay exactly as they are: non-null, starts with "{", ends with "}", then everything between the first and last character.

The download path has the densest naming problems. `progrDialog` is an abbreviation of progress dialog. `bar` and `text` say nothing about what they hold. `title` is the worst of them, because it is the `downloadingFileBox` resource under "dialog", and the real title is built separately from `issueItem` and shown in `progress_title`. Reading `title.getResource("message:issue")` is confusing. I will rename these to `progressDialog`, `progressBar`, `fileSizeText` and `boxResource`. All of them are locals, and all but `boxResource` are passed straight into the `DownloadProgressListener` constructor, so changing the names cannot change the arguments or their order.

In the same block, the service intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant for that same string. Using it removes a typo risk and makes the intent's purpose obvious, while the action the service receives stays identical. I considered pulling the "BookFormat" extra key into a constant as well. That key is probably shared with `BookDownloaderService`, so changing it belongs with that class and not in this pass.

In `openIssue`, `bmk` becomes `bookmark` and `nActions` becomes `actions`. The logic stays put. A bookmark purchase loads the bookmark by `bookmarkId` and opens the book through `RemoteBookmarksActivity`. Otherwise the action provider must be a `NetworkTreeActions`, which runs action 3 on an `AuthenticatedCatalog`, or the method throws. I am keeping the `instanceof` check and the exception message untouched.

The companion fetcher class has the same kind of problem: it calls the admin URL it gets from the authentication manager `link`, even though `activity.link` is also in scope there. I will rename it to `url` in the same sweep so both places use one word for an address. All of these are method-local variables, so no other callers need updating. I will still search the project to confirm none of these names are fields that something else refers to.

Because this work is meant to preserve behaviour, tests should fix the existing contract and not anything new. For a URI whose host is a braced id, `releaseId` should equal the inner text. A null host, a host missing either brace, or empty braces should all finish the activity. For the download, the service should receive an intent whose action equals the view action and whose data is the parsed URL. The progress title should still be built from the "message:issue" template with the issue text substituted for "%s".